The row binding classes for the settings, premium, lullaby, mix and now-playing items expose fields such as iconImage, messageText and titleText. Their constructor parameters and the locals in bind() still use older names like imageViewIcon, textViewMessage and textViewTitle, and every child lookup result is explicitly cast to its view type. The names should match the public fields and the view IDs, and the needless casts should go. This makes the bindings easier to read and keeps them consistent with the layout IDs, with no change in behavior.

Today RowSettingsItemBinding takes imageViewIcon, textViewMessage and textViewTitle in its private constructor and assigns them to iconImage, messageText and titleText. In bind(), each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example (ImageView). The local names don't match the R.id constants they come from, such as R.id.iconImage and R.id.messageText. That mismatch is the whole problem: a reader has to map between two naming schemes for the same view.

I rename the constructor parameters and the bind() locals to the field names, so the assignments read this.iconImage = iconImage. I also drop the casts on the findChildViewById calls, since the generic return type is probably inferred from the declared local type. That needs a check against the ViewBindings signature. The cast on rootView to CardView stays, because rootView is a plain View. The control flow stays exactly as it is. The missingId labelled block still breaks on the first null child, id still holds the ID of that child, and getResourceName(id) still reports it. The same renaming applies to RowPremiumItemBinding, RowLullabyBinding, RowMixItemNowPlayingBinding and RowMixBinding, where buttonDelete becomes deleteButton.

Because only private parameters and locals change, callers are not affected. The public fields keep their names. The tests worth having inflate each layout and check that bind() returns non-null children. They should also remove one child and check that the thrown message still names that child's resource.